In the edit-profile screen, saving without opening the gender dialog sends an empty gender to the server. This wipes the member's stored gender, even though the field shows "Male" or "Female". The value saved should be the one loaded with the profile unless the user picks another in this session. This screen is also hard to maintain: image loading, the dialogs and the permission check are called through single-letter methods whose purpose is unclear. They should read as the named library calls they are, with unchanged behaviour. The card image file name should also describe what it holds.

When the profile loads, the screen fills every field from profileData, and gender is no exception. It compares getGender() against maleCode and femaleCode and writes "Male" or "Female" into genderField. It never stores that code in genderCode. The comment next to the saveAdvancedProfile call says so: genderCode only holds a value picked in the gender dialog during this session and is otherwise empty. So a user who edits only a phone number and saves sends an empty gender, and the server's value is lost. Country does not have this problem because selectedCountryCode is what gets sent rather than the visible text. Gender needs the same treatment.

The fix is to set genderCode from profileData.getProfile().getGender() just before those comparisons. The dialog still overwrites it when the user picks something. I considered turning the visible genderField text back into a code at save time. That would tie the request to display strings, so it is worse than holding the code directly, the way country already does. I will update the comment so it describes the new rule.

On edge cases: if the stored gender matches neither code, genderCode now carries that raw value through unchanged. That seems better than blanking it. The existing comparisons already call equals on getGender(), so assigning it first adds no new failure for a null value. One case still needs a look. If the user opens the gender dialog and cancels, the cancel handler clears the field text. I need to check whether that path also resets genderCode, since the visible field and the sent value could disagree there.

The second part is readability. The image calls go through e_2.a(...) chains, and the AlertDialog builders use a/b/c. The storage check is android.support.v4.content.b_2.b. What these names mean is unclear at a glance, so I will write them as Glide.with(...).load(...).into(...) and Glide.clear(view). The dialogs become setTitle, setMessage, setPositiveButton, setNegativeButton and show, and the permission check becomes ContextCompat.checkSelfPermission. The care point is mapping each button to the same slot it had. In the existing chains, the two-argument a(text, listener) is the positive button and b(text, listener) is the negative one, so the success dialogs keep their OK on the negative slot. The no-camera and validation dialogs keep theirs on the positive slot. Glide.clear must still run before each setImageBitmap so a pending remote load cannot overwrite a fresh camera or gallery image. Other screens, such as the settings fragment and the change-password activity, use the same kind of calls and get the same treatment.

The card image file name changes from business_card_image_uri.jpg to business_card_image.jpg, because the file holds an image, not a URI. I still need to check what reads cardImageFileName. If any other code expects the old name on disk, it has to move with this, and an existing file under the old name will simply stop being found.

A test should load a profile whose gender is the male code and save without touching the gender dialog. It should then check that the request carries that code. It should also pick female in the dialog and check that female is sent instead. It is worth asserting that the success dialog appears after a save with status "OK" and that its button finishes the activity, to catch any slip in the button remapping.